The Meta banner listener refers to the ad classes it casts to by names that say nothing: a banner class called OooO0O0 and an MREC class called OooO00o. Those classes sit in packages for other networks, and the same names recur across many adapters. Reading the listener, or the constructor comment that explains which kind needs which ad, means opening each import to see what it is. The listener should name these types after what they are, so that the kind-to-type rule and the casts can be read and checked where they stand.

MetaBannerListener keeps an ad, a callback and an int kind. On load it switches on kind. For 0 it casts the callback to UnifiedBannerCallback and the ad to OooO0O0, then reports the AdView in the ad's OooO0OO field along with the height of the AdSize in its OooO0O0 field. For any other kind it casts to UnifiedMrecCallback and OooO00o and reports that ad's OooO0O0 field as an AdView. The constructor comment warns that a mismatch between kind and the objects makes these casts throw. Because the class names are opaque, that warning is hard to act on.

The ad classes are being renamed in their own files. The banner class, which serves BidMachine for type 0 and Meta for any other, becomes BidMachineOrMetaBanner. The MREC class in the applovin mrec package becomes MetaMrec. This listener has to follow: both imports, both casts and the constructor comment. I am only renaming types. The field names OooO0OO and OooO0O0 stay as they are, because they belong to those classes and renaming them would widen the change. The switch logic stays exactly as it is, including the height still coming from the stored AdSize.

Since other adapters reuse the same short names, I need to make sure each import resolves to the renamed class in the right package, not a same-named class elsewhere. A compile of the whole module will catch stale references. A test should load with kind 0 and with a nonzero kind. It should check that the banner callback gets the view and the AdSize height, and that the MREC callback gets the view.